Text encrypted with the string helpers in AESUtils often cannot be decrypted again. Passing the encrypted string back to the string decrypt method fails or gives the wrong plaintext. Encrypt-then-decrypt through the string methods should return the original input.

Right now the string encrypt method wraps the raw cipher bytes from encrypt(...) in new String(...) using the platform default charset, probably UTF-8. Arbitrary ciphertext bytes are usually not valid UTF-8, so invalid sequences get replaced and the bytes are lost. Then the decrypt path calls encrypted.getBytes() with the same default charset and gets a different byte array. The AES decrypt then gets corrupted input and fails, which ends up in the catch block or returns garbage.

The smallest fix is to use ISO-8859-1 on both sides, because it maps every byte value 0–255 to one char and back without loss. Base64 or hex would give printable output, but it would change the format of stored strings and change what callers get back. I'll leave the plaintext and key conversions as they are. A test should round-trip several inputs, including non-ASCII ones, and check that the result equals the original.